Two of the number-entry dialogs built by the AlertMessages builder show only the text field and lose the explanatory message above it. Users see an empty numeric box with no prompt or context for what to type. Both dialogs should show the centered message text and, below it, the numeric input, so people know what they are being asked to enter.

In both methods the builder calls setView twice: first with the TextView myMsg, which is centered with Gravity.CENTER_HORIZONTAL, and then with the numeric EditText. AlertDialog.Builder keeps only one custom view, so the second call replaces the first and the message never reaches the dialog. The fix is to wrap both views in one container and hand that container to setView once. I'll build a vertical LinearLayout from getContext(), add myMsg first and the input after it, and set the layout as the view. I could instead fold the message into setMessage and keep the EditText as the only custom view. But that drops the centered styling already applied to myMsg, so a container keeps the current look.

Calling setView(layout) before adding the EditText is fine, because the builder keeps a reference and the view tree is only inflated when the dialog is created. The input keeps its ViewGroup.LayoutParams of MATCH_PARENT width and a height of 50. LinearLayout should accept those, but I'll check that the field isn't cramped on device. The rest of each method stays as it is, including the positive-button listener that presumably reads `input`. The same bug appears in two places, so both get the same edit, plus the LinearLayout import. A test should open each dialog and assert that the message text and the input field are both present and in that order.